The player state holds overlapping types for the same ideas: two phase enums, two sound-track enums, and matching fields, one of them an int that callers treat as an enum. Classes read and write different fields, so the sound-track state one handler sets is not the one another handler checks, and the code does not build cleanly. The player state should have one phase type and one sound-track type, used by every handler.

Today the metadata-prepared callback compares `state.phase` against `PlayerState.Phase` values and moves `state.audioState` through `PlayerState.AudioState`. Meanwhile the volume toggle in `VideoPlayerController` drives `soundTrackState`, which is declared as an int yet has `.ordinal()` called on it and is assigned `SoundTrackState` values. So there are two sound-track machines that never see each other's updates, and the phase enum is a duplicate of `PlayerPhase`. I want to drop `Phase`, `AudioState`, `SoundTrackState`, `audioState` and the int `soundTrackState`. The phase checks should go through `PlayerPhase`, and everything about the sound track should go through the single `soundTrackMode` field and its `SoundTrackMode` enum, which I take to be declared elsewhere in `PlayerState`. Adding conversions between the old enums instead would keep the split alive, so I am not doing that.

In this callback the behaviour stays the same. A call in any phase other than WAITING_METADATA returns early. Otherwise the phase moves to FIRST_FRAME_RENDERING and a video decoder is created. The audio decoder is made only when there is an audio format and the mode is still INIT_SOUND_TRACK_LESS, and the mode becomes INIT_ENABLED or INIT_DISABLED according to `soundEnabled`. `VideoStateHandler` and `VideoPlayerController` must switch to `soundTrackMode` as well. Their branches test raw ordinals, so I still need to check that the declaration order of `SoundTrackMode` matches the values those numbers assume. A test should cover the early return on a wrong phase, the phase change, the decoder being created only once, and the enabled-or-disabled choice.